Screens set up the status bar through a helper whose method names differ from screen to screen, such as setLightMode/setColor, setStatusBarLightMode/setStatusBarColor and setStatusBarStyle. The notes screen should use the project's single shared status-bar entry point so all screens behave and read alike, while keeping its light status bar and its existing fallback tint.

Today initStatusBar in MyNotesActivity calls super, then StatusBarUtil.setStatusBarLightMode(this, true). If that returns false, it falls back to StatusBarUtil.setStatusBarColor with 1426063360, which is 0x55000000, a semi-transparent black. The logic is fine. The problem is consistency: sibling activities reach the same behaviour through differently named StatusBarUtil methods. I'm moving this screen onto PermissionUtil.setStatusBarLightMode and PermissionUtil.setStatusBarColor, the pair the other activities are being switched to. The name PermissionUtil is unclear for status-bar work, but it is the shared target, so I follow it rather than add another wrapper.

The boolean-return fallback and the colour constant stay exactly as they are. Only the import and the class on the two calls change. I still need to search the project for any remaining StatusBarUtil references before that class can go. A test should pin two cases. When light mode succeeds, no colour is applied. When it fails, the status bar gets 0x55000000.